The step scripts that drive the UI tests cannot express a long press. So the message-centre test has to reach into Java mid-flow to long-press the "Rate your stay" row before deleting it. A script should be able to describe the whole delete flow on its own, so the test only checks the result.

Today a19_6_messageCentre plays the "A19-6-message-centre" script, then deletes a message by hand. It finds the "Rate your stay" row with rowOf, calls performLongClick on it, and feeds the player "wait 300", "click btnDelete" and "wait 800". The comment says why: steps have no long press. StepPlayer knows click, type, back and wait. Its click finds a view by id name or text and taps it or the clickable view around it. I'll add a matching press-and-hold command and document it in the header next to click. Then the test can drop the manual long press and the steps after it.

The view found by text is usually a TextView inside the list row, and the row is the part that handles long clicks. So, like click, the command starts from find and climbs parents until it reaches a long-clickable view, then calls performLongClick on it. If nothing up the tree is long-clickable, it stops at the topmost View and the press does nothing. The later "click btnDelete" would then fail to find the dialog button. The script itself probably needs the long press, the delete click and the waits added, and that still needs a look. The test keeps asserting that "Booking confirmed" remains, that "Rate your stay" is gone, and that the server's message list agrees.